The fragment base class for list screens does not build against the real RecyclerView support library. Its view holder and adapter extend types and override methods under short names (x, a_2, a(), b(...)) that the library does not provide, and its colour and string helpers call an unclear i() method. Fragment list screens, like their activity counterparts, should compile and work against the standard RecyclerView API so items are counted, created and bound as the library expects.

Right now FragmentItemViewHolder extends RecyclerView.x and FragmentItemAdapter extends RecyclerView.a_2. The adapter overrides a() to return items.size(), and two methods both named b: one inflates getItemLayoutId() with a null parent, the other casts items.get(position) to FragmentItem and binds it while locked on it. getColor2 and getString2 go through i().getResources(). None of these names match the support library's RecyclerView, so the @Override annotations can't resolve. That is the real cause, and the activity base class and its subclasses such as AlarmRepeatActivity and AlarmSoundActivity have the same problem.

I'll point the fragment classes at RecyclerView.ViewHolder and RecyclerView.Adapter. I'll rename a() to getItemCount(), the creating b to onCreateViewHolder, and the binding b to onBindViewHolder(RecyclerView.ViewHolder, int). The adapter stays raw, so onBindViewHolder has to take the plain ViewHolder. onCreateViewHolder can still narrow its return type to FragmentItemViewHolder. For the helpers I'll use getContext(), the standard fragment accessor, rather than keep i(). getContext() returns null when the fragment is not attached, so the NullPointerException behaviour stays and the doc comment should say so in terms of getContext(). The existing behaviour stays as it is: the null-parent inflate, the cast that throws ClassCastException, and the lock that throws on a null entry.

Subclasses of the fragment adapter that override a() or b(...) or call c(...) probably need the same renames, and I still need to check them. A test should attach a concrete fragment adapter to a RecyclerView under Robolectric. It should check that getItemCount() follows the list size after items change, and that layout creates and binds one holder per item through onCreateViewHolder and onBindViewHolder.